In the debt photo removal/edit screen, some local variable names are misleading. The close button variable is called something like "rust dept", and the text-size helper's variable is named as if it sized the app's name. Rename them so they say what they hold. The code then reads correctly and matches the same cleanup in the sibling screens. Behavior must not change.

Right now the close button found by R.id.ibClose_rept is held in a variable named ib_close_rust_dept. It gets equal padding on all four sides and a click listener that calls toDebtTransaction. "rust dept" is probably a typo and says nothing about a debt-removal screen. In setTextViewSize, the width-derived value passed to setTextSize is called sizeOfNameOfApp, even though the helper sizes any TextView it is given. Both names mislead whoever reads the code next. The same cleanup is being done in PasswordActivity and RemoveEditTransactionPhotoLend, so I want this file to match them.

I'll rename the button variable to ib_close_remove_debt and the size variable to textSize. Both are locals, so every use is inside its method and no other code can break. I'm leaving the view ID ibClose_rept alone, because renaming it would mean touching layout XML for no real gain. The integer division by 36 stays exactly as it is, since fixing it would change text sizes. There's nothing new to test. I only need to check that it compiles and that the close button still goes back to the debt transaction.